The error hook on the shared REST error callback is called onRestError2. The trailing "2" is confusing and doesn't match the method's own log message, which says "onRestError()". Give the method its plain name so the API reads naturally. Error handling in every screen that loads or saves data through the REST client must behave exactly as it does today.

RestErrorCallback has a public hook named onRestError2 that only logs "onRestError()". Many fragments subclass it anonymously, each overriding onRestError2 and calling super.onRestError2(). They also do their own cleanup: hiding progress, stopping loading state, showing an error or empty view, or dismissing a dialog. The "2" suffix carries no meaning, and the log text already uses the intended name, so I am renaming the method to onRestError on the base class.

Because the anonymous subclasses carry @Override, any one I miss will fail to compile, so nothing can go stale silently. That covers this fragment's three callbacks (getTierliste, saveAktionen, saveTermin) and the other fragments and dialogs. Whatever inside RestCallback or the REST client invokes the hook also has to be updated, and that code still needs a look. I am not adding a deprecated alias, because it would keep two entry points alive. No behaviour changes. A test should check that a failed request still reaches the subclass override and runs its cleanup, for example that hideProgress or setLoading(false) is called.